The stock-out review list still writes the chosen cargo list id straight onto the shared BridgeStockViewModel. Other fragments already go through the view model's setter for this. This screen should do the same, so the selected id is always updated in one consistent way.

Right now BridgeStockOutReviewListFragment assigns mViewModel.checkWeight directly in two places. One is on item click, where it stores the item's id before navigating to nav_bridge_stock_out_review. The other is in initData, where it resets the value to -1L before autoRefresh. BridgeWeightCheckListFragment already calls mViewModel.setCheckWeight, and WeightCheckListFragment is moving the same way. That suggests the view model probably exposes checkWeight through a setter, perhaps backed by something observable, so direct assignment would either break the build or bypass that path. I still need to check what the setter does.

I'll change both writes to setCheckWeight and keep the -1L sentinel for "nothing chosen". The review screen presumably still reads the value from the shared view model, so I need to check that reader as well. A test should confirm two things: after initData the value is -1, and tapping an item sets its id before navigation.